The step-exchange coin claim in HomeFragment looks up its task type and id through TaskInfoFind with bare numbers (4 and 12), which hides what the call means and is easy to get wrong. The call should name the step-exchange task directly so it reads clearly and stays correct. The redundant Float cast in the button scale animation can be dropped while here.

When the user claims coins for steps, HomeFragment calls MainActivity.getCoins with TaskInfoFind.getTaskType(4) and TaskInfoFind.getTaskId(12). Nothing at this call site says what 4 and 12 stand for. A reader has to go to TaskInfoFind to learn that this is the step-exchange task, and a wrong number would still compile. I want to pass named values, TaskType.STEP_EXCHANGE_COINS and TaskId.STEP_EXCHANGE_COINS, so the intent shows where the call is made. I still need to check that those named values give exactly what getTaskType(4) and getTaskId(12) returned, so getCoins gets the same arguments as before. The other arguments stay as they are: true, 0, WalkManager.INSTANCE.todayStepInc, 0. I also need to check whether other callers use the same lookups. A test should pin down that getCoins receives the step-exchange type and id.

In the getCoinButtonScaleAnimator update listener, animatedValue is cast to Float when scaleX is set. Kotlin smart-casts it after that, so the second cast on scaleY is redundant and only causes a compiler warning. I'll remove it. Behaviour does not change.